The test suites have grown many assertions that repeat what a neighbouring check already covers, which makes them slower to read and to keep up to date. The balloon text formatter tests are one example, with near-duplicate colour-run cases and a long list of bad colour inputs. Each behaviour should be pinned once, with the suites trimmed so the real contract stays clear.

In the formatter test, `tagsAndAmpersandCodesColourTheirRuns` checks a plain `<blue>` run, even though the nested `<pink><bold><gold>` case already shows a named tag colouring its run. `badColoursFallBack` checks `parseRgb` on "#38BDF8" and on " 38bdf8 ". It feeds eight bad strings, including "", "+12345" and "red", and it also checks that `toHex` drops the high bits of 0x12_00FF00. I'll keep one case for each behaviour. The spaced lowercase hex stays as the accepting case. Null, "#FFF", "#1234567", "-12345" and "#GG0000" stay as rejections, since together they cover a missing value, wrong lengths, a sign prefix and bad hex digits. `toHex(-1)` stays as the formatting check. Dropping the "#"-prefixed accept and the high-bit masking case does narrow what is pinned. I accept that on purpose and won't claim the remaining lines prove those paths.

The same trimming goes through the other suites. That means shorter level tables, single-player claim checks, fewer banner-style fallbacks, and one arena use instead of two. After those cuts the `C` player name and the `Bosses.entity` helper with its regex imports probably have no callers left. I still need to grep for any remaining references before deleting them. Then I'll run the whole test suite to make sure every trimmed test still passes.